The dot navigation view crashes in two situations. When it sits inside a parent that is not a LinearLayout, its setup can replace the parent's layout params with the wrong type. Calling setSelection while there are no dots divides by zero. Both should work without crashing.

The setup code builds a LinearLayout LayoutParams with WRAP_CONTENT and centre gravity, then always calls setLayoutParams with it. If this runs after the view is already attached, for example when the dots are rebuilt, the params a RelativeLayout, FrameLayout or other parent gave it are overwritten. That parent then probably hits a ClassCastException during layout. The view should only set its own params when there are none yet, or when the existing ones are already the LinearLayout kind. That keeps the current behaviour when the parent is a LinearLayout and leaves a foreign parent's params alone. I rule out dropping the call completely, because views created in code with no params would lose the centre gravity. I also rule out building params to match the parent, because the parent type cannot be known here.

setSelection computes position % dotCount, which throws when dotCount is 0. With no dots, I pin currentPosition to 0 and still call refresh. refresh probably iterates over zero cells, but I still need to check that. Negative positions still give negative remainders. That is separate, and I leave it for now.

Tests should cover four cases: attaching the view to a non-LinearLayout parent and re-running setup keeps that parent's params; a view with no params gets the centred WRAP_CONTENT params; setSelection with zero dots does not throw; and with 4 dots, position 5 still selects dot 1.